The pencil/edit icon drawn in ProfileComposable renders distorted. The small inner outline near the tip and the outer body near the bottom-left corner come out skewed or collapsed. It should draw as a clean, symmetric pencil so the profile screen's edit affordance looks right.

The icon is built step by step with pathBuilder. In the inner outline, after lineTo(5.0, 19.0), a horizontalLineToRelative(-0.92) moves the pen left to x 4.08. The shape needs to go up to y 18.08, so that the following lineToRelative(9.06, -9.06) lands back on the starting corner and closes the pencil tip evenly. That step should be a verticalLineToRelative(-0.92). In the outer body, after lineTo(3.0, 21.0), the absolute horizontalLineTo(3.75) goes to x 3.75 instead of x 6.75. This makes the bottom edge far too short, so the slanted side to (17.81, 9.94) comes out wrong. It should be horizontalLineToRelative(3.75).

Both fixes are a single command each. Neither requires changing any coordinates, because the numbers already match the intended geometry once each command is read correctly. Nothing else in the builder needs to change. A check should confirm that the two sub-paths close where they started, at (14.06, 9.02) and back at (14.06, 6.19). A screenshot comparison of the icon would pin the fix down.